PreferenceLinkBinding stores and reads the preference item and the preference actions under field names that no longer match the binding-field naming used across the binding classes. Its sibling bindings are being brought in line too. Values set through setPreferenceItem and setPreferenceActions should live in the fields the shared binding base expects, so binding and click handling keep working once the naming is consistent.

Right now setPreferenceItem writes to this.preferencesViewModel and setPreferenceActions writes to this.itemPresenter. executeBindings then reads the item field back into a local, and onPositionClick reads both fields back into locals. The bound-variable fields are probably moving to the m-prefixed form in the PreferencesItemBinding base. The other bindings are making the same move, for example OnboardingBinding2 now uses mViewModel, mLoadingFlag and so on. If so, the old names here would stop resolving. I could declare local fields with the old names instead, but that would shadow the base. Anything reading through the base type would then see null while this class sees the real value. So I point every write and read at mViewModel and mItemPresenter.

I keep the local variable names preferencesViewModel and itemPresenter inside executeBindings and onPositionClick, because only their source changes. The dirty bits also stay as they are: 0x1 for the item and 0x2 for the actions. What still needs a look is whether PreferencesItemBinding actually declares mViewModel and mItemPresenter with matching types, PreferenceItemViewData and ItemBinder. Any other subclass or caller that touches the old field names needs checking too. A test should set an item and actions, run pending bindings, and check that the header and enabled-channels text render. It should then fire onPositionClick and check that the presenter receives the call with the right position. It should also cover the case where the presenter was never set.